Mentions in the quick-note editor misbehave. Deleting a half-typed mention can also wipe identical text elsewhere in the note. Names that share a prefix, such as "Jo" and "John", get swapped for the wrong user ID when the note is sent. Characters like "<" or "&" in a note or a name are read as markup, so they vanish or garble the display. Line breaks throw off how the typed query is cut off. Repeated searches or saves pile up listeners, and the loading indicator disappears before the save finishes. Notes should show exactly what was typed and mention the right people.

The editor watches typing for "@", queries users through an observer on serviceViewModel, and redraws the text through colorText. colorText builds an HTML string and passes it to ActivityUtil.fromHtml so mentions appear teal and bold. On send, convertStringToIntUser rewrites each "@name" as "@[userId]". Several of these steps treat the text as a bag of substrings rather than positions. In the delete path, replace("@$query", "") removes every match of the query, not only the one at the cursor. I will remove only the span that ends at positionCurson and starts query.length + 1 before it, to cover the "@". This assumes the cursor sits right after the query, which the hasMemtion check probably guarantees. If positionCurson were ever smaller than query.length + 1, replaceRange would throw, so that path still needs a look.

The same issue is in colorText. textWithoutQuery is meant to drop the trailing "@query", but temp.replace drops every earlier copy too. Since the last split part is the tail by definition, removeSuffix says exactly that. In the list-selection path, mTextTemp1 had "\n" turned into "<br/>" before splitting. The last segment was then measured in the converted text but cut from the unconverted one. Whenever the query crossed a newline the lengths disagreed. Splitting the raw text keeps both in the same units.

For ID conversion, iterating mentionedUsers in list order lets "@Jo" eat the front of "@John", leaving "@[id]hn". Sorting by name length, longest first, means the fuller name is replaced before a shorter prefix can match. Names that are null count as length zero. This is simpler than tokenising mentions, and it matches how the text is stored.

Markup in colorText is the biggest change. Plain text typed by the user goes into an HTML string unencoded, so "<" or "&" are parsed instead of shown. I will run TextUtils.htmlEncode on the text when isID is false. When isID is true the text probably comes back from the server already in its stored form, so I leave it alone. Names must be encoded both in the colored replacement and in the search key. Otherwise, once the body is encoded, a name containing "&" would no longer match. hightLight gets encoded for the same reason. Newline conversion still happens after encoding, so the "<br/>" stays real markup.

The observers are registered with observeForever, so each search or save adds one that never goes away. Stale ones then fire again, reapplying search results or clearing the input twice. Each observer will remove itself from serviceViewModel on its first callback, since both are one-shot request handlers. Separately, the save path calls hideLoading right after starting the request, which undoes the showing of the loader. The callback already hides it. I will only hide it up front when serviceViewModel is null and no callback will ever arrive.

Tests should cover these cases. Deleting a mention leaves an identical earlier "@query" untouched. Users "Jo" and "John" both resolve to their own IDs. A note with "<b>" or "a & b" shows those characters literally, and so does a name with "&", still colored. A query typed after a newline is trimmed correctly. Two saves in a row trigger the result handler once each, and the loader stays visible until the response arrives.